The header configuration dialog still looks up the "show agenda header" checkbox by casting the found view to CheckBox and then storing it as a CompoundButton. This leaves a redundant cast and an extra import. The lookup should read plainly and give the checkbox its real type, matching the tidy-up being done in the sibling calendar header dialog.

In HeaderConfigDialogFragment, the method that refreshes enabled states finds cfg_show_agenda_header_chk and casts the result to CheckBox. It then assigns it to a CompoundButton variable, so the cast gives nothing back. The only use I can see is reading whether the box is checked, which CheckBox inherits. Declaring the variable as CheckBox and letting findViewById infer the type removes the cast. CompoundButton is then no longer used, so its import can go while CheckBox stays imported. The calendar header dialog gets the same treatment, so the two read alike.

Behaviour should not change. The same view is fetched, the settings, new-event and separator rows are still switched on the checkbox state, and the app launcher row is still left alone. The generic findViewById needs a recent enough API or support library; the sibling file uses it the same way, so that is probably fine, but I still need to confirm it. A test only needs to pin down that unchecking the header box still disables those three rows.